The base class behind the mark codes scan screen is called ElteTecScanBaseFragment, after one vendor. Its own doc already calls it the base for the mark codes scan fragment. It should carry a name that says what it does, so readers and future screens are not misled about its scope.

EditElteTecScanFragment extends ElteTecScanBaseFragment. That base wraps BarcodeScanFragment and does a single Hilt-style injection through ElteTecScanInjector.injectFragment, guarded by the injected flag because both onAttach overloads may fire. Nothing in the base is tied to the vendor, and its doc comment already describes it as the mark codes scan base. I am renaming it, and the injector, to MarkCodesScanBaseFragment and MarkCodesScanInjector. The behaviour stays the same: the injection cast still targets EditElteTecScanFragment, and the once-only guard stays as it is.

A plain rename is enough. I am not renaming the subclass or the view models in the same step. EditElteTecScanFragment, EditElteTecScanViewModel and the "EditElteTecScanFragmentResult" key stay, because the order screen listens on that result key. In this file, only the import and the superclass change. I still need to check that the base file moves and that every reference to ElteTecScanInjector, including the component interface, is updated. There is no new behaviour to test. A build, plus a check that the screen still gets its injected fields exactly once, is enough.